The soft-key dialog entry point in ChannelConfig, and the channel overrides that forward to it, use misleading parameter names (title, content, type1, type2, or t1, t, wid, hei). The first two strings are really the left and right soft-key labels, and the two ints are a width and height that go unused. Rename them so the signatures and doc comment say what the values actually mean, with no change in behaviour.

ChannelConfig.showDialog takes two strings and two ints. It maps the first string to a soft-key type: "点播" gives 3, any other non-empty string gives 0, and an empty string gives -1. It maps the second string to 1 when non-empty and -1 when empty. It then calls Painter.drawSoftKeys with both types as bytes and ignores the ints. The names title and content, and the local names titleType and btnType, suggest a dialog heading and body. What the method really does is choose the left and right soft keys, and type1 and type2 hide that the ints are a width and height that go unused. I am renaming everything to left, right, width and height, plus leftType and rightType, and updating the doc comment to match.

The logic stays exactly as it is, including the null-label throw and the ignored dimensions, so callers see no difference. DjChannel, NcdChannel and BeiweiChannel each override showDialog and forward to ChannelConfig, so I am renaming their parameters too for consistency. Their parent message types probably declare the same method and may deserve the same rename, which still needs a look. Existing tests on the label-to-type mapping, if any, should still pass unchanged.